The slots page for a meeting day has no way to report which part of its day can still be booked. For today it offers the hours that have already passed, and for past days it offers everything. The page should expose the still-selectable span of its day, from now or the day's start to the day's end, in the event's time zone. Callers can then limit or reject choices. The page should also work with the new agenda adapter and meeting model.

SlotsFragment holds selectedMeetingId, a millisecond timestamp for the page's day, and an AgendaAdapter whose selectedSlot it clears. Nothing in it works out the bookable part of that day. Whoever validates a chosen time has to rebuild the day boundaries alone. I will give the fragment a small method that returns a LongRange. The start is the later of the day's midnight and System.currentTimeMillis(). The end is the next midnight. I take midnight from a Calendar in AppTimeZone.timeZone() and not the device default, because the day starts built elsewhere are midnights in that zone. To get the end I clone the calendar and add one DAY_OF_MONTH instead of adding a fixed 24 hours, so days where DST changes still end at the real midnight. Callers can read the ends with first and last, or with the small range helpers that probably accompany this.

There are edge cases. For a day already over, the start is later than the end, so the range is empty, and callers should treat that as nothing left to choose. The end is inclusive and equals the next midnight, which callers should keep in mind. I will also point the imports at app.agenda.AgendaAdapter and alias model.Meeting as CachedResponse. The rest of the file still needs a look to confirm it fits them. Tests should pin down four cases: a future day gives its full midnight-to-midnight range, today starts at now, a past day is empty, and a DST-change day ends at the true next midnight in the app zone.